MergeVideoFragment has grown into one very large class that also holds its dialog listeners. The remove-confirmation and media-type-choice listeners used by the merge item clicks should stand on their own, so the fragment is easier to read and maintain. Behaviour must not change.

Today the click listener for a merge row builds MergeVideoFragment.MediaRemovedListener, passing the holder, when the user asks to remove a clip. Because the listener keeps the holder, removal acts on whatever file the holder points at when the dialog is confirmed. When the MERGE_WITH_OVERLAYS feature is enabled, the add action builds MergeVideoFragment.MediaTypeChoiceListener for the media-type dialog. Both are nested in the fragment. Other listeners and callbacks are already leaving the fragment as standalone classes, so these two should follow rather than stay nested.

I give each listener its own class with the same constructor taking the holder, and switch these two call sites to the plain names. I still need to check whether the new classes share this package or need imports, and whether anything else refers to the old nested names. Each listener must still capture the holder rather than a snapshot of its file, so a rebound row behaves as before. A test should confirm the remove dialog still removes the holder's current file, and that the type dialog still appears only when the feature is enabled.